When the radio input block is scrolled into view, the scroll overshoots. The content moves so that the block's bottom plus 80dp lands at the top of the viewport instead of the bottom, so the block itself scrolls out of sight. The whole block, with a little space below it, should end up visible at the bottom of the scroll area.

In scrollIntoView, AEInputRadiosPresenter finds the nearest ScrollHost ancestor of radioBinding.mRoot. It computes yScroll as the container's bottom plus 80dp converted to pixels, then calls smoothScrollBy with the difference from the current scroll. A scroll position says where the viewport's top sits. Using bottom + 80dp as the target therefore puts that point at the top of the viewport, and the radios end up above the visible area. The comment's example shows this: bottom 1000 plus 160 px at scrollY 400 scrolls by 760.

The fix is to subtract scroller.height from the target, so the viewport's bottom lands at the container's bottom plus 80dp. I keep the smoothScrollBy delta form, where x goes back to 0 and y is the target minus scrollY, and I update both comments. With height 600, the example now scrolls by 160.

Edge cases need a look. If the block sits near the top, the target can be below the current scroll or even negative. That means a scroll back up, and I'd expect the scroller to clamp it, but this needs checking. If the block is taller than the viewport, its top still falls out of view.

A test should check the computed delta against known bottom, height and scrollY values.